The search result adapter still calls helpers with short, unclear names: a one-letter null-check helper and a string-builder factory reached through a nested single-letter path. That makes the code hard to read and keep up. The search code around it is moving to plain, descriptive library names, so the adapter should do the same. Its behavior must not change: the same null checks, and the publish time still shown in parentheses.

Right now `convert` casts the object to `SearchResult.SearchItem`. If the holder or the item is null, it calls `h_2.e` with the parameter name and throws. Otherwise it builds the date label as "(" + publishTime + ")" through `b.c.a.a.a.n(...)` and sets title and summary. The sibling listeners, the observer and the request parser already move to `Intrinsics`, `MutableLiveData`, jsoup `Element` and so on. The adapter should follow so the package reads the same way.

I'll use `Intrinsics.checkNotNullParameter(value, name)` for the two null branches. I keep the `throw null` after each call, because the compiler can't tell that the helper always throws. For the label I'll go through `StringFormatter.newBuilder("(")` and keep the `append` chain. I should still confirm that it returns a `StringBuilder` seeded with the prefix, the way the old factory probably did. There's no behavior change, so a test only needs to check two things. A bound item with publishTime "x" shows "(x)", and a null holder or item still throws.